The reward-rule test, which checks that a scene and point play their own reward video and otherwise fall back to the first code, carries its own full show callback that records ad code ids into a list shared across plays. This duplicates the recording callback the reward video ad test already uses, and it checks a different property than that test does. I want the rule test to reuse the same recording callback and to assert, per play, the same "showed" event, tied to the expected ad position's ECPM, so both tests speak one language and stay in step.

Right now RewardRuleTest keeps a `played` field and, inside `play`, builds an anonymous IRewardVideoShowBack that adds `adInfo.getAdCodeId()` on show and "failed " plus the error message on failure, ignoring the other callbacks. The test then compares the whole accumulated list against "code-" joined to REWARD_VIDEO_SCAN and REWARD_VIDEO. Because the list lives on the instance, `play` has to remember the size before each call and wait for it to grow, which is fiddly, and the assertion only fires after both plays, so a wrong first play is reported together with the second.

XMRewardVideoADTest is about to gain a public static `recording(List<String>)` that writes each callback call as a string, with the show event reading "showed " followed by the position's ECPM from AdPositions.ECPM. Reusing it here removes the duplicate callback and the AdInfo and ErrorInfo imports, and makes the rule test assert the same observable thing as the ad test. I prefer that over keeping a local callback keyed on code ids: the ECPM form is what the stub-backed ad test already trusts, and two formats for "an ad was shown" would drift.

So `play` becomes a function that makes a fresh events list per call, passes `recording(events)` to `showAd(scene, point, ...)`, waits with MainLooper until the list is non-empty, then idles the main looper for StubSettings.PLAY_MILLIS so the video runs to its end before the next play, and returns `events.get(0)`. Each play is then checked on its own line: scene "3", point "13" must give REWARD_VIDEO_SCAN's ECPM, and scene "3", point "12" must fall back to REWARD_VIDEO's. Returning only the first event is deliberate; later events like "video finished" or "closed" belong to the ad test, while here the first event decides which code played.

One edge to keep in mind: if a show fails, the first event is whatever `recording` writes for failure, and the equality check will surface it as a mismatch, which is what I want. The two positions must also have distinct ECPM values in AdPositions, or the test could not tell them apart; that probably holds but is worth a look. The ArrayList and List imports stay, now used locally.